Message timestamps break on devices whose language is not English. The sender writes dates with local day and month names, and receivers on other languages cannot parse them, so createdOn dates come out wrong or empty. Timestamps should be written and read the same way on every device, regardless of language.

Today MessageObject.setCreatedOn builds a SimpleDateFormat from parseValueFormat alone, so it takes the device's default locale. Utils.getCurrentUTCTime does the same when it formats outgoing times. Both force UTC, so the time zone is handled, but any pattern with text fields such as EEE or MMM gets names in the device language. A French sender might write a day name a US receiver cannot match, and parsing fails and falls into the catch. Digit-only patterns may still vary, since some locales use non-Latin digits.

The fix is to pin both ends to Locale.US. Sender and receiver then agree no matter how the device is set up. Fixing only the parser would not cover a sender already writing local names. I would rather not change the pattern strings, because callers pass them in. Callers that display dates to users probably still want the local locale, but that is a separate formatter. A test should set the default locale to something non-English, format with getCurrentUTCTime, then parse with setCreatedOn and check that the same instant comes back.